The confirm-payment screen view is moving off its old dedicated layout onto the shared invoice details layout. That layout's binding class exposes the fields the renderer now reads (app bar, title, icon, subtitle, body, primary and secondary buttons), but it has no static way to build itself from an already-inflated view. So the screen view cannot bind the layout it inflates. The binding should offer the standard view-binding entry point from a root view, and fail clearly, naming the missing view, when a required child is absent.

InvoiceDetailsBinding today only holds its fields and returns rootLayout from getRoot(). There is no factory. InvoiceConfirmPaymentScreenView now inflates R.layout.invoice_details with attachToRoot false, adds the result as a child, and calls InvoiceDetailsBinding.bind on it. That call needs a static bind(View). I'll follow the same shape InvoiceConfirmPaymentBinding is getting: look up each child with ViewBindings.findChildViewById, cast the root to ConstraintLayout, and pass everything to the existing constructor. This needs imports for ViewBindings and com.obtavo.retailer.R.

This binding has seven required children: app_bar, title_text, icon_image, subtitle_text, body_text, primary_button and secondary_button. Repeating a null check with a throw seven times is noisy. I'll use a labeled block instead. It keeps the current id in a local and breaks out on the first missing child. After the block, it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. That matches the message in the single-child binding, so failures read the same way. The cast to ConstraintLayout assumes the layout's root really is one. That is worth confirming against the XML. A mismatch would surface as a ClassCastException, not the friendly message. The view ids also need to exist in the retailer R.

A test should inflate invoice_details and check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. A second test should drop one child, for example secondary_button, and assert the exception message names that id. The renderer's use of titleText, subtitleText, primaryButton, secondaryButton and appBar probably needs a quick look to confirm they line up with these fields.